DownloadFragment is still tied to the old android.support RecyclerView library. Its adapter and view holder extend base types with unclear names, RecyclerView.g and RecyclerView.a0. The download list should build against the AndroidX RecyclerView like the rest of the app's lists, so the module compiles and stays maintainable.

Right now DownloadFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. DownloadAdapter extends RecyclerView.g, and its inner XYViewHolder extends RecyclerView.a0. Those short names are unclear and are probably not the real public API. The same pattern turns up in the other adapters I'm moving over: SearchGiftActivity, GameAdapter, GameGiftFragment and XYChildAdapter. So the fix should be consistent across all of them, not a local workaround.

In this file I switch both imports to androidx.recyclerview.widget. DownloadAdapter then extends RecyclerView.Adapter with its own XYViewHolder as the type argument, and XYViewHolder extends RecyclerView.ViewHolder. The adapter's fields (the context and the shared task list) and the binding logic, including the ll_app_control clickable handling, stay as they are. I could keep the support library and only fix the names, but the other files are moving to AndroidX, and mixing the two would break type compatibility with the layout managers. I still need to check for any other cryptic RecyclerView member calls in this file. For testing, the app should compile, and the download list should render, bind and scroll as it does today.